The image-loading callback and the list adapters around it use opaque parameter and local names such as paramDrawable, paramInt, arg0 and str. That makes the code hard to read and maintain. Give these parameters and locals descriptive names, and keep behaviour exactly as it is.

In ImageCallback.imageLoaded the drawable parameter is called paramDrawable. The method first removes the path from owner.loadingMap whether or not the drawable is null. It then finds the ImageView tagged with the path. If both the view and the drawable are non-null, it sets the drawable, hides the matching "load_progress_layout" view and clears the drawable's callback. The name paramDrawable says nothing about the value, so I'm renaming it to drawable. I'm not restructuring anything: the null checks, the early removal from loadingMap and the tag lookups all stay as they are, so the rename can't change behaviour.

The same naming problem runs through the adapters, and I'm fixing them together. In MovieAdapter and ArticleAdapter, getItem and getItemId take position instead of paramInt or arg0. The local holding currentReadId becomes articleId, since "index" and "itemType" both misdescribe it. The loaded Drawable in MovieAdapter becomes drawable instead of bitmap. In ArticleListAdapter, getView's parameters become position, convertView and parent. Because it is a pure rename, existing behaviour tests should pass unchanged. At most, a compile check matters.